Several instrumented/Robolectric screen tests have grown lines that run far past a sensible width. Examples are the one-line setContent calls for L2ProfileRoute and the long waitUntil and eventually conditions in the friends screen tests. Each test class also carries its own copy of a "wait until this text appears" helper. These tests should read cleanly at a normal line width and share common waiting helpers instead of re-declaring them. The point is to keep the test suite consistent and easy to review. No test should change what it checks or how long it tolerates waiting.

In the friends screens test, three statements are much wider than the rest of the file. The first is the setContent call that renders L2ProfileRoute for Bo with all its callbacks inline. The second is the own-profile variant that sets edit from onMe. The third is a pair of wait conditions. One is the waitUntil(10_000) that checks both the grid's mute record for ada and profileManager.isMuted, and the other is the eventually block that checks both the grid's friendsOf(ada) and friendsManager.getAllFriends(). Nothing about them is wrong behaviourally. They are just too long to read comfortably, and probably trip whatever line-length limit the project applies to test sources.

The fix for this file is purely formatting. I move each lambda body onto its own line inside the braces and keep the expression itself intact. That means the same route arguments, the same && ordering, and the same 10_000 timeout, so the tests keep asserting exactly what they did. I considered splitting the conditions into named locals or helper functions. But that changes the shape of the lambdas that waitUntil and eventually re-evaluate on each poll, and a local captured once would stop re-reading the live state. Keeping the expression whole inside the block avoids that trap.

Alongside this, the other screen tests drop their private wait helpers: untilShown, a private waitForText, and a hand-rolled until loop that idles the main looper. They switch to shared waitForText and eventually helpers imported from the com.torsanix package, and their own long lines get wrapped the same way. Those helpers need to support both exact and substring matching. One caller passes substring = true where its old helper always matched substrings, so I must carry that flag over at each call site to keep the behaviour the same. For this file, success simply means the existing tests still pass unchanged. There is no new behaviour to pin down, only the same assertions in a readable shape.